In the follow-list screen, the field holding the tapped cancel row's position is named `temp`. That name gives no hint of its purpose. It should get a descriptive name so later readers can follow the unfollow-and-remove flow. Behaviour must stay exactly as it is.

In MyFollowListActivity, a tap on tv_cancel stores the adapter position in a field called `temp` and then calls viewModel.toFollow with that row's userId. When toRush becomes true, the observer calls mAdapter.remove(temp). The Javadoc on the field already says what it holds, but every use site reads as a throwaway. I'll rename it to `cancelPosition` and update the field, the assignment in the click handler, the remove call, and the observer comment that mentions it by name. The field is private, so there is probably nothing outside this class to touch. A quick search is still worth doing.

This is a pure rename. A known weakness stays as it is: the observer removes whatever row sits at the stored position, which can be the wrong row if the list changed after the tap. Fixing that would mean keying removal on the userId. That is a behaviour change, so it belongs in a separate piece of work. No test needs to change beyond checking that the code compiles and that an unfollow still removes the tapped row.